The base view holder for table components still talks to its collaborators through opaque or Java-style names: getDimensionPixelSize2, getColumnCount2, spanRows/spanColumns, widthRatioValue, getBackgroundTint, getContainer()/getPlaceholderView() and similar. The table view model, the cell model, the dimension helper, the logger and the dark-mode color mapper now expose clearer, property-style names, so this holder needs to follow them. Table rendering must behave exactly as before: cell placement, spans, margins and background colors stay the same, and a table that fails to parse is still hidden and reported. The names should read clearly to the next maintainer.

Right now the holder builds a grid by sizing allocatedCellMap from viewModel.getRowCount() and getColumnCount2(), marking each spanned cell's slots through cell.spanRows and cell.spanColumns, and passing widthRatioValue into createCellParams. bindTable resets the item margins with getDimensionPixelSize2 and either reuses a cached view (hasView()/getView()) or rebuilds the grid. On any exception during bind it calls hideTable and logs through SEOneLogger.errorThrowable with restricted = true. Cell backgrounds come from getBackgroundTint(), are mapped through SEDarkModeColorMapper.mapColor, and fall back to se_document_background when empty or missing.

None of this logic is wrong. The trouble is the vocabulary. Several names carry meaningless suffixes such as "2", and others are Kotlin code reaching for getter functions where the models now offer properties. The surrounding APIs are being renamed across the module. The sibling holders move to descriptive names too, for example postSelectionEvent and showLengthOverflowMessage. This file has to speak the same language or it won't compile against them.

So the edit is a rename, not a redesign. I map each call to its new name: rowCount, columnCount and allCells on the view model, rowSpan, colSpan and widthRatio on the cell, backgroundColor for the tint, and getDimen for the pixel-size helper. hasView and view replace the getter pair. I also turn the abstract getContainer() and getPlaceholderView() into abstract vals named container and placeholderView. I could keep them as functions and only rename call sites, but that would leave this class as the one place still using getter functions, and Kotlin properties are what the rest of the model layer now uses. The cost is that every concrete subclass has to switch from overriding a function to overriding a val, so I still need to go through each SEBaseViewHolder implementation.

Two renames are more than names, and I need to check them. First, the logger's named argument becomes report = true. I need to confirm that the logger's current parameter has that name and means what restricted meant before, so the parse-failure report still goes out the same way. Second, the color mapper call becomes mapBackgroundColor. Because this value paints a cell background, a background-specific mapping is probably the right one. I still need to check whether mapColor and mapBackgroundColor produce different dark-mode results, since a silent change in tint would be visible to users.

The edge cases must survive as they are. A span that runs past the map bounds still throws inside markAllocatedCells, and onBind still catches it, hides the table and applies the wider shadow margins. An empty or null backgroundColor still falls back to the document background, and a malformed string still makes Color.parseColor throw. getTableView still returns null for an empty container, so placeAllCells places nothing. The cached-view path still relies on viewModel.view being non-null whenever hasView is true.

For tests, I'd cover a table with both row and column spans and check that the allocated map and the created cell params use the right row and column spans and width ratio. I'd check that a span overflowing the grid hides the table and reports the error. I'd check that an empty background color gives the document background color and that a hex color goes through the background mapper. I'd also check that rebinding after a hide restores the normal side margins.